PagingListState's constructor takes isInitialLoading, isListEmpty and loadErrorMessage. Sibling UI state types already use isLoading, an isEmpty-style flag and a plain error. Call sites should read the same, so developers stop guessing which naming each state uses. Nothing should behave differently.

Both mappers, CombinedLoadStates.toUiState and LoadStates.toUiState, take itemsCount. Each computes local isInitialLoading, isListEmpty and loadErrorMessage values and passes them to PagingListState. The parameter names just repeat those long local names. Across the codebase the same concepts are spelled many ways (loading vs isLoading, onLoading vs onStateLoading, and so on), and the cleanup is making them consistent. For PagingListState the target is isLoading, isEmpty and error. I rename the constructor parameters and leave the locals and how they are computed untouched, so each function still returns the same values.

PagingListState's declaration has to be renamed too. So does every reader of isInitialLoading, isListEmpty or loadErrorMessage, probably in composables or view models; I still need to search for those. The values don't change, so a test only needs to confirm that a given load state plus itemsCount maps to the same loading, empty and error values as before.